While the verification-code countdown is running, editing the phone number re-enables the send button, so a new code can be requested before the countdown ends. Closing the dialog mid-countdown also leaves the button stuck in its countdown state the next time the dialog is shown. Both should behave consistently.

The watcher's afterTextChanged only checks the length: any 11 characters call viewBinding.tvSend.setEnabled(true), and any other length disables it. It ignores whether a countdown is in progress. Deleting and retyping one digit during the countdown therefore enables the send button again. The fix is to also require `!sending` in that condition. This keeps the length rule unchanged outside a countdown. I do not want to remove the watcher while the timer runs, because keeping the rule in one place is simpler.

dismiss() cancels countDownTimer and nulls it, and the existing comment already notes that onFinish then never runs. Whatever onFinish normally restores, probably the `sending` flag, the button text and the enabled state, is skipped. If the dialog instance is shown again, the button stays disabled and `sending` may stay true. With the new check, that would also block the watcher. So inside the same null check in dismiss() I call resetSendButton(). I still need to confirm it clears `sending` and re-evaluates the current input length instead of enabling the button unconditionally. Tests should pin two things. Typing 11 characters mid-countdown must leave tvSend disabled. Dismissing mid-countdown and showing the dialog again must give a normal send button that is enabled only for an 11-character number.